The method createUnderlineDrawable in DrawableFactory is hard to read. Its two layer drawables go by names like shapeDrawablePad, shapeDrawablePad2, rectShape1, rectShape2 and a vague "drawable", and extra Drawable variables are copied from them. It should be easy to tell which layer is the underline and which is the fill. The method's behaviour must stay exactly the same.

The method builds two ShapeDrawables on RectShapes. The first is painted with underlineColor and the second with fillColor, both with Style.FILL. Each is then copied into a separate Drawable local, drawableUnderline and drawable, before both go into a two-element layers array. The underline is at index 0 and the fill at index 1, and a LayerDrawable is built from the array. The numbered "Pad" names say nothing about which layer is which, and the extra locals add noise without doing anything. I'll give each shape and drawable a name tied to its role: underlineShape/underlineDrawable and fillShape/fillDrawable. I'll drop the pointless Drawable locals and put the ShapeDrawables straight into the array, since a ShapeDrawable is a Drawable.

This is purely a local rename, so the method's signature and the code after the LayerDrawable is built stay unchanged, including the thickness handling. The one thing to be careful of is keeping the layer order: underline at index 0 and fill at index 1. The later code probably relies on those positions when it applies the thickness inset. A test could build a drawable with distinct colours and check that layer 0 has underlineColor, layer 1 has fillColor, and that there are two layers.